The server window's player table can only be checked from the test that checks account handling, because the check that reads it belongs to that one test. The new client-side tests for registration, login and the game also need to confirm what the server window shows, such as a new player's stored password. That check also fails at random when it reads the table while the server is filling it again. I want one shared table check that every UI test can use, and that just answers "not yet" during a refill so the caller keeps waiting.

At present the test class has a private tableShows. It finds the single JTable through TestUi.find and walks the rows looking for the username in column 0. It then compares the cell in the named column, found by getColumn(column).getModelIndex(). The new LoginmenuTest and GameModuleTest in dbz.client already import dbz.server.TestUi for startServer, waitFor and onEdt. That makes TestUi the right home for the check, and it saves copying a private helper into each class. I will make it a public static method there, next to find and button. All the call sites in this test then become TestUi.tableShows, and the JTable import goes from this file to TestUi.

The flakiness comes from the server repopulating its table while the test thread reads it. getRowCount can be larger than the rows left by the time getValueAt runs, and then getValueAt throws ArrayIndexOutOfBoundsException. The check runs as the condition inside waitFor, so that exception probably escapes and fails the test at once instead of triggering a retry. Catching that one exception and returning false lets waitFor poll again once the table is stable. I will not catch anything wider. A column name that does not exist makes getColumn throw, and that is a mistake in the test that should stay loud.

In the removal test, the status of player B after "remove player" is now checked directly instead of polled. The reply to that push probably arrives only after the server has handled B leaving, so the stored status should already be Offline. I still need to look at the server's order of handling to be sure this holds. For testing, the account test should pass unchanged against the shared helper. LoginmenuTest then uses it to wait for the Password column to show the encrypted password after registration.